The enrollment edit handler quietly ignores failures. If reading or parsing the stored enrollment XML fails, it carries on with no document. If saving the updated enrollment fails, the user is never told. These failures should be logged, and the request should stop with an error the user can see.

Right now both try blocks have empty catches. When cro.getBinaryData() or XmlUtil.parse throws, doc stays unset, and the code goes straight on to build a NodeIterator from doc.getDocumentElement(). That probably fails later, far from the real cause. When cro.update() throws an AppException, the handler behaves as if the save worked. So in both places I log through Edoceo.getApp().logError with the exception text and the profile, and then stop. For the read failure I return the status code 173, which I take to be this handler's error result; I still need to check that callers read it that way.

For the update failure I want the user to get a proper response, not a bare code. I reset the profile's current course result to the enrollment looked up by eid, so the session matches what is actually stored. Then I return sendError with command 326 and the localized "msg.sql.error" message. That needs a ProfileImpl cast, and I should confirm every profile passed in is one. A test should make parsing fail and check that 173 comes back. It should also make update throw and check that the error page is sent and the course result is restored.